In the log info sheet, the subtitle does not show the resolved address after the geocoder lookup finishes. If the log file cannot be read, the sheet tries to dismiss itself from a background context. Tapping a log in the list can also open the wrong log after rows have been removed. All three should behave correctly.

Once the geocoder returns addresses, `LogInfoFragment` calls `updateAddress` and then `binding.subtitleText.invalidate()`. That only asks the view to redraw. It does not make the data binding re-evaluate its expressions, so the subtitle keeps its old text. I'm replacing the call with `binding.invalidateAll()` in both the callback path and the IO path. In the IO path it stays inside `withContext(Dispatchers.Main)`. When `currentLog` comes back null, `dismissAllowingStateLoss()` is called directly. The coroutine may not be on the main thread at that point, so I'm wrapping the call in `withContext(Dispatchers.Main)` as well. I should still check which dispatcher that block actually runs on.

The adapter has a related problem. The click listener captures `position` when the row is bound, and rows below a removed one are not bound again. I'll pass `holder.bindingAdapterPosition` instead. Tests should check that the subtitle shows the address after lookup, that the sheet dismisses when there is no log, and that clicking after a deletion reports the row's current position. That position may be `NO_POSITION` during an animation, which still needs a look.